Two test classes each carry their own reflective code that clears FileProvider's cached roots between tests. The two copies have drifted apart, and only one of them synchronizes on the cache. I want one shared, consistent way to do this so that each test sees only its own data folders.

ResultScreensTest has a forgetFileProviderRoots method that runs before and after each test. It reads FileProvider's static sCache field by reflection and clears the map without taking any lock. HomeTest has almost the same code, but it wraps the clear in a synchronized block on the map, and it calls the method from its own setup as well as from @After. The problem behind both is the same: FileProvider keeps the roots it first read for the whole JVM, while every test has its own data folders. So stale roots would leak from one test into the next.

Rather than keep fixing two copies, I'll put one static helper in AppRun, which both tests probably already use to start activities. It will use the synchronized form, since FileProvider probably guards sCache with that monitor. The helper throws ReflectiveOperationException, and both callers already declare throws Exception, so that is fine. ResultScreensTest then drops its reflection, Field, Map and FileProvider imports. Its @Before and @After method becomes a one-line call to the helper. Any other test that shares files should probably call the same helper, and that still needs a look.